When a chat has no name of its own, the chat list and the forward screen each work out a fallback title separately. That risks the two screens showing different titles for the same chat. One shared rule is wanted. A chat that holds only the account shows "just you". A direct chat shows the other person's name, or "untitled" if that person is unknown. Any other group shows its member count, or "untitled" if it has no members.

ChatEditPolicy already decides whether a chat is a direct conversation through allowsConversation. That check uses the core's kind when the core supplies it. Otherwise it treats a chat as direct when it has exactly two members and a blank title. The generated title is still built by each caller, and that is where the duplication comes from. I'll add one resolveTitle to this policy. It takes the group record, the counterpart key, the member count, a name lookup, the string set (FlowHandler), the kind and whether the active account is the only member. Putting it here and not in ChatListUtils lets ForwardUiKt share the same order of checks without depending on the chat-list code.

The order of checks matters. The sole-member check must come before the direct test. After that, a direct chat uses the counterpart's name. A blank or null counterpart falls back to untitledTitle and must never reach nameOf. Other groups format memberCountFormat with the count when it is above zero and otherwise fall back to untitledTitle. Callers still need to use group.name themselves when it is present. ChatListUtils.conversationTitle should delegate to this function, and ForwardUiKt probably should too. Tests should cover a non-blank name, the "5 members" case, "Just you" and "Untitled" for zero members.